FCMService posts its notification through an opaque helper, `c_2.e { ... }`, imported from `g3`. Nobody can tell from the call what thread the notification-building block runs on. This should be replaced with a clearly named call that states the intent, posting on the UI thread, so the service is readable and maintainable like the rest of the codebase.

Once the course notification is in hand, FCMService hands a block to `c_2.e` from `g3`. That block sets up a `NotificationCompat.Builder` with `this@FCMService` and `CHANNEL_ID`, and the comment in it says the shown title is the organization or app name. The name `c_2.e` says nothing about what it does. Other call sites of the same object are being switched to kandroid helpers elsewhere: `c_2.d(200L)` becomes `runDelayedOnUiThread(200L)` and `c_2.c(100)` becomes `runDelayed(100)`. Following that pattern, `e` here probably corresponds to kandroid's `runOnUiThread`.

I'll import `com.pawegio.kandroid.runOnUiThread` and call it with the same block body, so the behaviour should stay the same. The body itself doesn't change, so the notification contents don't either. Other `g3.c_2` uses across the project still need a look so the import can go entirely. A test should check that a received message still produces a notification on the main looper.